Tapping the button in the tutorials list that should open the products screen does not go there: it goes to the root screen instead. It also gets there by casting the app's navigation holder to a type with an unclear name and posting raw commands to a buffer by hand. The tap should open the products screen on top of the grid through the app's normal router, matching how the activity now sets up its root screen.

Right now, kind 1 of DispatchClickListener builds a screen with u4.d(null, RootScreenCreator, true). It casts `(application as AbstractApp).navigation.a` to j_2 and wraps the screen in a g_2 command. Then it posts an e_2 runnable holding that command to the handler of the router's command buffer. That sends the user to the root screen, not to products. It also depends on several types whose roles are unclear and on the internal buffer layout. AppActivity is moving to the Cicerone router, with AppNavigator and newRootScreen. AbstractApp now lives in laa.code.base.common and exposes `cicerone.router`, so the same route fits here. I plan to build a FragmentScreen with a null key, ProductsScreenCreator and clearContainer true, and call navigateTo on it. I'm choosing navigateTo over newRootScreen because the products screen should stack on the grid and Back should still return to it.

The manager type is now ContentFragmentState, which I import under the existing ContentFragmentManager alias. Its change enum is ViewMode, not Changes, so kind 0 needs to invoke `ViewMode.STEP`. That branch keeps its guard: on page 0 nothing changes and no listener fires, otherwise position drops by one. Other click kinds stay as they are. A test should check two things. First, kind 1 calls navigateTo with a FragmentScreen built from ProductsScreenCreator. Second, kind 0 decrements the position and emits STEP only when the position is above 0.